The view binding classes, LayoutMainHomeGrideBinding among them, implement an interface and call a lookup helper that both carry opaque names (a_2, b_2.a). They should use the standard AndroidX view binding interface and child lookup instead, so readers and tooling recognise them.

Right now LayoutMainHomeGrideBinding implements i1.a_2 and finds mainHomeGridRecyclerView by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names tell a reader nothing, and other code can't count on these classes being ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null check, the labelled-break flow and the ConstraintLayout root stay the same. I'm keeping the explicit cast to RecyclerView. In the sibling classes that assign the result without a cast, the generic return type of findChildViewById has to give the right type.

The same swap has to happen in every binding that still imports from i1. That covers the list popup, the semester popup and the fifty finish binding, the definition and AI-job bindings, and probably others. Once nothing references i1.a_2 and i1.b_2, whether to keep them still needs a look. A test should inflate the layout and check that bind returns a non-null list. With the RecyclerView id missing, it should still throw the same missing-view exception.